Theme checks and other mode arguments across the views are written as bare integers, such as comparing the current theme to 1 to pick pink or gray icons. This is hard to read and easy to get wrong. The code should refer to themes and other modes by meaningful names, with no change in behaviour.

In WidgetSetView, the header buttons choose their drawables by testing CPTheme.gTheme == 1. A match picks the pink set: img_back_p, btn_circle2_p and img_done_p. Any other value falls back to the gray set. The comment does not say what 1 means, and neither does the code. The same literal check recurs in SelectCalView's arrow buttons and RegistListView's category combo. SettingsView writes the theme as 1 or 2 into the "THEME_COLOR" preference. I want a named constant on CPTheme for the pink theme, and one for gray, so every comparison and every write reads the same way.

I keep the ternaries exactly as they are and swap only the literal. Any value other than pink still gets gray, so an unexpected stored value behaves as before. The named constant must keep the value 1, or saved preferences would flip themes. The other magic numbers probably get the same treatment in their own classes: popup types, pager block and status codes, button ids. A test should check that theme 1 yields the pink drawables and any other value yields the gray ones.